In the compensation lists, a record with no report date (report_at of zero) leaves the date row showing whatever an earlier record put there. Because rows are recycled, users see a wrong date on such items. Those items should show an empty date instead.

The bind code in CompensationPersonItem sets holder.dateView only when getReport_at() is not 0L, formatting report_at * 1000L through DateUtils.formatDate. When report_at is zero, nothing writes to dateView. The holder is probably reused by the list adapter, so the row keeps the previous record's date, and the comment even states that the row keeps what it showed before. The fix is to write an empty string in the else branch so every bind sets the date row. I prefer this to hiding the view: the other rows in this layout are filled on every bind, and hiding would mean resetting visibility each time as well.

CompensationStatusItem has the same guard and CompensationNewItem has a similar one. The New item tests for report_at greater than 0, so a negative value there also clears the row. They need the same else branch, and the comments change from keeping the previous value to "cleared". A test should bind a dated record and then an undated one to the same holder, and check that the date row ends up empty.